In the FAQ list, an expanded question that has been scrolled away and back (or otherwise rebound) no longer animates its arrow correctly when it is collapsed. The answer hides, but the arrow keeps pointing up. The arrow should always point down when a row is collapsed and up when it is expanded, whether or not the row has been rebound.

In `FaqAdapter`, the arrow's state is represented two ways. When the user expands a row, `rotateDown` animates the down-arrow icon to -180, so it looks like an up arrow without the image being swapped. When the holder is rebound while expanded, the bind code does something different: it resets rotation to 0 and swaps in `ic_dropdown_arrow_up`. Collapsing probably goes through `rotateBackUp`, which likely animates rotation back to 0. On a rebound row the rotation is already 0, so nothing turns and the up icon stays. I still need to check `rotateBackUp` to confirm this.

The least invasive fix is to make rebind produce exactly what `rotateDown` leaves behind: the down icon at -180. Swapping images inside the click animations would also work, but it would mean reworking both animations, when only one place is out of step. The collapsed branch already resets rotation to 0, so a recycled holder can't carry a stale -180. The comment in `rotateDown` that describes the old rebind behaviour becomes wrong and needs trimming.

A test should expand a row, force a rebind, collapse it, and then assert that the arrow shows the down icon at rotation 0. It should also check that a fresh expanded bind shows the down icon at -180.